The lyric-modify screen's view binding currently inflates its layout and looks up every child using hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout or ID is added, removed or reordered, they can silently point at the wrong resource or at nothing, and inflation fails. We want this binding to refer to its layout and child views by their symbolic resource names. That way it keeps working across resource changes and a reader can tell which view each lookup means. Other bindings and custom views are being brought in line the same way.

ActivityLyricModifyBinding.inflate calls layoutInflater.inflate with the literal 2131558527. It then walks six required children, each by a literal ID: two AppCompatEditText fields, a ConstraintLayout, two plain Views and a TitleBarView. Before each lookup it stores the ID in i, so the missing-view exception can name the child that was absent. These literals only mean something while aapt happens to assign the same values. Any resource churn can turn them stale, and nothing flags it at compile time. A stale ID either fails the null check and throws, or finds the wrong view.

The fix is to import com.galnelio.createmusic.R and replace each literal with the matching R.layout or R.id field: activity_lyric_modify, first_edit, second_edit, constraintlayout, view_mask, view_spacer and view_title_bar. I keep the nested lookup structure, the order of the checks and the assignments to i exactly as they are. That way the error path still reports the right resource name, and nothing changes apart from how the IDs are spelled. I could regenerate the whole class through view binding instead. But the hand-written field names differ from the XML IDs, for example mask for view_mask and overlay for view_spacer, and callers probably rely on those names. A targeted substitution is the lower-risk step. The same substitution is happening in the recording-lyric-scroll binding, the rewrite-template item binding and NewUserGuide2View. The view_spacer and view_title_bar names are shared there too, so those declarations should exist once in the resources. Any remaining bindings with literal IDs still need a look.

The main risk is mapping a number to the wrong name. For that reason, each of these names must actually be declared in the resources, or the code won't compile, which is the point. A test should inflate the binding against the real layout and assert that every field is non-null and that getRoot is a ConstraintLayout. It should also check that removing a child produces the missing-view exception naming that child.